The join dialogs in the lecture detail screen build their MaterialDialog with methods whose names are unclear (C, E0, W0, Q0, d1). This makes the code hard to read and review, and it probably does not match the dialog library's documented Builder API. The dialogs should be written against that readable, documented API. What the user sees and what each button does should stay the same.

showJoinCourseDialog and showJoinGroupDialog each chain several calls on MaterialDialog.Builder. Going by position and arguments, C takes the formatted message, E0 sets the cancel text, W0 sets the confirm or join_group text, Q0 takes the positive-button lambda, and d1 displays the dialog. I can't tell that from the names themselves. The same pattern shows up in the homework, moment, group and MomentHelper dialogs, where z is content from a resource id, t is cancelable, i1 is title, X is input, and c0, d0 and e0 set items. The fix is to use the library's real names in every one of those places: content, negativeText, positiveText, onPositive and show, along with cancelable, title, input and items. Using the real API keeps the files consistent with each other and lets them build against the library as published.

This is a rename only. The course dialog still formats lecture_detail_join_course_tip with the course name and opens the course url through LinkHelper.startLink. The group dialog still formats lecture_join_need_join_group with the chatroom name and starts GroupDetailActivity.getNeedJoinLectureIntent for REQUEST_CODE_JOIN_GROUP. I still need to check the remaining dialog call sites in other files for the same unclear names. A test should check that each dialog shows the formatted text, has cancel and confirm buttons, and that confirm triggers the link or the group-join request.